The welcome screen still relies on its own base activity, launch and test-tag helpers, and a consent field it injects itself. The other screens are moving onto the shared `com.telteno.sensesdk.ui.BaseActivity`. The welcome screen should do the same, so that it reads EULA acceptance from the same place the rest of the app does. Its routing on Continue must not change.

Today `WelcomeActivity` extends `common.BaseActivity` and imports `launchActivity`, `prepareActivity` and `testTagOf` from `common`. It declares its own `@Inject lateinit var preferencesManager: ConsentPreferenceKeys`. `onContinueClicked` calls `preferencesManager.isConsentAccepted()` at click time and picks the next screen from that. `GettingStartedActivity` is dropping its own injected `dataPipeline` in favour of the shared `BaseActivity`, and `PairingActivity` uses `dataPipeline` straight from that base. So I expect `com.telteno.sensesdk.ui.BaseActivity` to expose `preferencesManager` with an `isEulaAccepted` property, though I'll confirm its type and how it is injected.

I'll switch the base class and drop the local field. The helpers I'll alias: `o.startActivity as launchActivity`, `common.Injector.inject as prepareActivity` and `o.toTestTag as testTagOf`. Aliasing leaves the call sites in `onCreate` and `onContinueClicked` alone and keeps the edit small. Renaming every call is the other route, and it would touch more lines with no change in behaviour. `prepareActivity(this)` still runs in `onCreate`, so I need to check that the shared property is filled by then. The `ConsentPreferenceKeys` and `Inject` imports may become unused and need a look. A test should check that Continue opens `TermsOfUseActivity` when the EULA is not accepted and goes on when it is. It should also check that the value is read when the button is pressed, so changing the preference after composition still changes the route.